Every presenter that parses a server reply casts the result of JsonUtils.fromJson to the class it just passed in, such as (CodeList), (BaseData) or (CodeDetail). These casts repeat the type and clutter every callback across the codebase. JsonUtils.fromJson should hand back the requested type directly, so callers can assign the result without a cast. Behaviour should stay exactly as it is today: null checks, status checks, dialogs and toasts unchanged.

In each onSuccess callback the presenters call JsonUtils.fromJson(result, SomeClass.class) and cast the return value to SomeClass. The cast suggests that fromJson returns Object, or some other non-generic type, even though the class argument already says what comes back. In CodeListPresenter this happens four times, for CodeList, BaseData twice and CodeDetail. The same pattern runs through ProductInfoPresenter2, FactoryListPresenter, CollectedListPresenter, CodeEditPresenter and others.

I plan to make fromJson generic, so it takes a Class<T> and returns T, and then drop the casts at the call sites. The other option is to keep the casts and live with the noise, or add typed wrapper helpers per bean, but both keep the duplication. A generic signature is source-compatible with the existing cast calls, since a redundant cast still compiles. That means call sites can be cleaned up in bulk without touching anything else in the callbacks.

If fromJson returns null on a parse failure, it still returns null under the generic signature, so the existing `response == null` guards keep working. Casts like (FactoryListBean) dataList.get(pos) are unrelated to fromJson and stay as they are. Any other fromJson overloads, for example one taking a Type, and callers elsewhere in the project still need a look. A test should pin down that a valid JSON string comes back as the requested class and that malformed input yields whatever fromJson yields today, so the null-handling paths keep working.